The home analytics page can only draw charts built from aggregate data values. When a home visualization uses a program indicator, such as the average of a data element over a program's events, nothing sensible is drawn, although the events are already on the device after sync. Such items should be evaluated offline from the synced events, combined as the indicator's aggregation type says, per period and over the visualization's org units and their descendants. The screen test should also prove the real path: log in, first sync, then the page shows the server's home groups and correct chart values.

Today the analytics repository sums the stored data values of each analytics period over the org units and all their descendants. Data elements and operands read those sums, and indicators are evaluated over them. Program indicator items have no path at all, so a home visualization built on one cannot be drawn from local data. The screen test does not cover any of this. It logs in by driving LoginActivity's fields and passing its next intent to MainActivity. It writes the home groups straight into the database through the generated setting handler and store factories, and it sets data values locally with blockingSet. That proves the fragment reads the store. It does not prove that a real first sync leaves the device able to draw the page.

The server offers an analytics endpoint, but the home page has to work offline from what was synced. So I evaluate program indicators locally. A new evaluator reads the program's events, or its enrollments for ENROLLMENT analytics, that fall in a period and in the given org units or below them. It computes the expression for each record and combines the results by the aggregation type. AnalyticsRepositoryImpl gets a ProgramIndicator store and this evaluator next to the existing indicator evaluator. Its wiring still needs a look wherever the repository is built.

In the screen test I drop the hand-seeded store and the login-screen driving. Instead the loopback server serves a full first sync: the program with its display name, general settings, analytics settings with two home groups g1 "Cases" and g2 "Stock", and visualization v1 with a dataDimensionItem that each test passes in. Then I rely on serveSync and logInAndSync on the loopback server and open MainActivity with no intent. Those helpers and the session being ready without the login intent are things I have to confirm. A shared serveVisualization helper and a firstChartsBars helper keep the two tests short.

The data-value test now syncs org units with paths: ou2 is a child of ou1. The February bar becomes 4 from ou1 plus 9 from ou2, which is 13. The old test expected 4 because nothing told the device about the hierarchy. January stays 7, from 5 and 2 across two category option combos. This test also checks the two chips and that the second is "Stock", so the separate groups test is no longer needed.

For the program indicator test the expression is #{ps1.de1} with AVERAGE and EVENT analytics type, and every event is at ou2 under the visualization's ou1. The edge cases I want pinned are at the month boundaries. An event on 2021-01-31 at 22:00 must count in January, and one on 2021-02-01 at 00:00 in February. An event with no value for the operand must give no value rather than a zero. So January averages 3 and 4 to 3.5, and February is 10, not 5.

The evaluator's own unit test should cover the finer rules: org units outside the tree are skipped, no records gives no value, and SUM applies when no aggregation type is set. The screen test only has to show that synced events reach the chart with the right values.